The settings screens call the outlined text field through a class named `e5_2`. Nobody reading the code can tell from that name what it is. The same opaque reference appears in the password editing, password detail and category screens. Every text field call site reads as a mystery, which makes these screens hard to review and easy to break. I want every outlined text field call in these UI files to go through a clearly named material3 text field entry point. Behaviour, arguments and the Compose changed/default masks should stay exactly as they are.

Today this settings lambda builds several text fields through `e5_2.a(...)`, imported from `t0`. These are the two PIN-style fields, which have a label, a trailing slot, an error label, `hasError`, a visual transformation, colors and keyboard actions. There are also two read-only category fields, which pass `true` as the fifth argument and supply label and icon lambdas. Each call ends with the composer and three packed ints. Those ints are the changed and default masks, and the comments already warn that they must match the argument list.

The problem is purely one of naming. `e5_2` tells a reader nothing, while its argument shape is plainly the outlined text field. The other screens repeat the same opaque call: `ComposeSlot`, `EditPasswordContent`, `PasswordDetailContent` and probably more. Anyone touching a field has to work out from argument positions what they are calling. I want the call sites to say what they use, so I will point them at `androidx.compose.material3.OutlinedTextFieldKt` and call its `a` entry point.

I could add a local wrapper with a friendly name that forwards to `e5_2`. That would leave the opaque class as the real dependency and add a layer whose defaults and masks would have to be kept in sync. Another option is to rewrite the calls against a named-parameter Kotlin API. But these calls pass the masks explicitly, and reshaping the arguments would mean recomputing every mask, which is exactly the error the comments warn about. The least risky route is a straight swap of the import and the receiver. Every argument, including `806879616, 12779904, 8129976` and `907567152, 0, 8387752`, stays untouched.

The main thing to check is that `OutlinedTextFieldKt.a` has exactly the same parameter list and mask semantics as `e5_2.a`. That means string value, change callback, modifier, two booleans, the slot lambdas in the same order, transformation, keyboard options and actions, single-line flag, the two ints, the shape/colors pair, then composer and masks. I still need to confirm that the class resolves on the classpath under that package and that `a` is the same overload. Otherwise the masks would silently mean something else. The other `t0` imports here, such as `e3_2`, `f9_2`, `g9_2` and `o1_2`, are unrelated and stay as they are.

Every file importing `t0.e5_2` has to move together. If one is missed, the code still compiles but keeps the mixed naming. In the files I have listed, the edit is again only the import and the receiver on each call. That includes the multiline notes field and the add-password name field in `EditPasswordContent`. I should search the project for remaining `e5_2` references before calling it done.

For testing, the build compiling is the first gate. Beyond that, a UI test should pin down the observable behaviour of these fields. The PIN field should show its error label when `hasError` is set and apply its visual transformation. The category fields should stay read-only. The detail screen fields should keep their trailing actions. Comparing screenshots before and after the swap would catch any mismatch in mask interpretation.